In the trip detail screen, the stops shown under one day can change when another day row is bound. After scrolling or opening a second day, the first day's stop list may show the wrong day's stops or act on the wrong stop. Each day should keep showing only its own stops.

In MyTripsAdapter, locationsList is a single list shared by every day row. Each bind clears it and refills it with the stops whose day matches the row being bound. It then passes that same list object into a nested MyTripsAdapter of type TRIP_LOCATIONS. So every nested adapter ends up holding a reference to one backing list. When a later day binds, it rewrites the list under an earlier day's adapter. That adapter then reports the wrong count or items on its next layout, and clicks such as navigate, remove or open-stop can resolve to another day's stop.

The smallest fix is to hand each nested adapter its own ArrayList copy of locationsList at the moment of construction. I also extend the comment so the sharing is explained. I could turn locationsList into a local per bind, but other code in the file may still read the field, so I keep it and copy at the handoff instead. A test should open Day 1 of a trip with stops on several days and check that its rows stay that day's stops. It should also check that removing or opening a stop acts on the right one.